The presenter for the trash-cleaning screen still calls two utility helpers by their old names: one on DeviceUtils that builds the map of installed apps, and CleanUnitUtil's byte-size formatter. Those utilities are being given clearer names across the project, and this presenter needs to follow so it keeps compiling. Nothing the user sees should change. The app map should still be built lazily, only once. The selection and deselection debug log lines should still print the same human-readable sizes. The running total of selected trash should stay exactly as it is.

Today the presenter builds `appInfoMap` lazily in `loadAppInfoMap`. The method checks for null and fills the map once from `DeviceUtils.getAppInfoMap(context)`. Separately, the status-toggle paths for a child, a detail, and a group each write a debug line through `L.logFormat`. Each line concatenates a prefix such as "----- += child-1: " with `CleanUnitUtil.formatSize(...)`, applied to whichever size is being added to or subtracted from `totalTrashSize`. The logging sits next to the real bookkeeping: `addChooseSize`, `remChooseSize`, `setChooseSize`, `setStatus`, and updates to `totalTrashSize`.

The need comes from outside this class. The utility helpers are being renamed so that their names say what they return. `getInstalledAppsMap` says the map covers installed apps. `formatBytes` says the input is a raw byte count and not some already-scaled unit. Once those renames land, every call site has to move with them, or the build breaks. This presenter is one of those call sites, so the change here is mechanical.

I considered leaving the old names in place as deprecated aliases in the utility classes, which would avoid touching callers. I'd rather not. It leaves two names for one thing and invites new code to pick the stale one. The call sites are few and easy to find, so renaming them directly is cleaner. I also considered folding the eight near-identical log calls into a small helper while I'm in here. That would mix a refactor into what should be a pure rename. I'll keep each log statement's structure as it is and only swap the method name.

Edge cases are minimal, provided the renamed helpers keep their signatures and behaviour. I still need to confirm that in the utility classes. `formatBytes` must accept the same long values that `formatSize` did, including the differences such as `child.getSize() - child.getChooseSize()` and `parent.getTotalSize() - parent.getChooseSize()` in the partial-selection cases. Those should never be negative under correct bookkeeping, but the formatter should tolerate it if they are. `getInstalledAppsMap` should return the same map shape as before, because `appInfoMap` is typed around it and other methods in the presenter probably look apps up by package name.

Beyond this file, any other callers of the old names need the same update. A project-wide search for `getAppInfoMap` and `CleanUnitUtil.formatSize` should catch them. I also need to check whether the trash adapters or the view layer format sizes through the old method for display text. Those would be user-visible, unlike these log lines, so they matter more.

For tests, the useful thing to pin down is that selection arithmetic is unaffected. Toggling a child from status 0 to 2 should add its size to `totalTrashSize` and the parent's choose size. Toggling from 1 should add only the unchosen remainder to the total. Toggling from 2 should subtract the full size and reset the choose size to 0. A group toggle should set `chooseSize` to the total or to 0 as appropriate. A small test on the utility itself should check that `formatBytes` gives the same strings the old formatter did for representative values. I'd use zero, sub-kilobyte, and megabyte-range sizes, so the rename cannot quietly change output elsewhere.